When the upgrade tool runs without INPUT_MODE set, it does not complete the combined run. A missing mode should mean the combined run: the tool asks for the online credentials, such as the Weblogic Admin Password, goes on to examine and report the upgrade path, and exits normally. Users who leave INPUT_MODE unset to get the full run currently do not get it. Runs with INPUT_MODE set to "offline" or "online" should behave as they do now.

The tool compares mtRunningMode against "offline" in several places: before the policy backup names are set, before the domain backup in UpgradeUtil, and after upgradeManager.upgrade(). It compares against "online" once, to decide whether to prompt for the Admin, SOA and OAM credentials. Each of these calls equalsIgnoreCase on mtRunningMode itself. If INPUT_MODE is unset, mtRunningMode is probably null, so the first of these calls throws before anything useful happens.

I want null to mean the combined run, so I handle the two kinds of check differently. For the offline checks I put the literal first and call "offline".equalsIgnoreCase(mtRunningMode). That is simply false for null, so a combined run skips the offline-only backups without any extra branch. For the credentials check I make null count as online explicitly, because the combined run needs the servers' passwords. I could set a default mode where mtRunningMode is read. But the combined run is neither offline nor online, and a default would blur that, so I keep the null handling at the checks. Other places that read mtRunningMode, including whatever writes the combined-mode output folder, still need a look for the same null dereference.

The test harness has to be able to start the tool with INPUT_MODE removed from the inherited environment, so an ambient value cannot leak in, while keeping "offline" as its default. The new test should pin down that a null-mode run exits with 0, prompts for the Weblogic Admin Password, mentions the combined output, and prints the upgrade path.